BuyTest's check of the goods orders held by the local server is unreliable. When an earlier plain JUnit test has already started the local server outside Robolectric's class loader, the helper reads the store from its own class loader. That copy holds no orders, so the purchase assertions can fail or pass depending on test order. The helper should read the orders from whichever server instance actually serves the port. If no server is running at all, it should fail with a clear message.

Right now `purchases()` loads `localserver.Store` through `BuyTest.class.getClassLoader()`, calls its static `get`, and returns the `purchases` field directly. Under Robolectric that loader is the sandbox loader. If a plain JUnit test ran first and started `localserver.LocalServer` from the system class loader, that server owns the port and records orders in its own static Store. The sandbox copy of Store is a separate class with separate statics, so it stays empty. The fix is to try both loaders, the test's loader first and then the system loader, and pick the one whose `LocalServer` has a non-null static `server` field. If neither has one, I throw an AssertionError saying the local server is not running, which is clearer than a null dereference.

There is a second catch. When the server lives in the system loader, its `JsonObject` instances come from that loader's Gson, not the sandbox's, so casting the list to `List<JsonObject>` would break once callers touch the elements. Re-serializing each element with `toString()` and parsing it through `JsonParser` gives objects of the test's own Gson class and keeps callers like `order.get("State")` unchanged. That needs imports for `JsonParser` and `ArrayList`.

Separately, `Rows.waitLong` goes from 2 to 4 attempts because a request that meets a dropped keep-alive connection is only re-sent after the client's 30 s read timeout. The tests should pass whether BuyTest runs alone or after the plain JUnit suites.